When someone taps to share the archive CSV for a period, the busy state is shown by dimming the wrong element. The title should be dimmed instead, so the in-progress indicator appears where users expect it. The CSV export also needs to resolve correctly from this listener.

Today, inside SeatApplyClickListener, when a period is set and the activity is not already loaded, the code sets isLoaded, sets binding.avatar.alpha to 0.5f, and launches shareArchiveCsv(period) in the lifecycleScope. The nearby comment says the avatar at half alpha marks the busy state. The wanted indicator is the title, so I set binding.title.alpha to 0.5f and leave the isLoaded guard and the coroutine launch alone. The comment still names the avatar, so I should reword it to match. I also add the import for app.agency.archive.shareArchiveCsv so the extension call resolves explicitly.

The isLoaded flag still stops repeated taps from starting more exports. Where alpha and isLoaded get reset after the share finishes is not in this listener, and that reset probably still restores the avatar. It needs a look so it restores the title. A test should check that a tap with a non-null period dims the title, leaves the avatar untouched, and starts exactly one share, and that a null period does nothing.